When the order-creation request comes back with an empty response, the app still decides success or failure from a previous order object, so a stale result can pass as a new order. An empty reply should count as a failed order. Sockets should also be closed when a request throws.

Right now, in the create-order thread, createorderpojo is reassigned only when the response is non-empty. When the response is empty, the check on createorderpojo.getError_code() reads whatever object was left from an earlier call. If that earlier call succeeded, an empty reply sends message 2 as though this order had gone through. If createorderpojo was never set, it probably throws instead. I'll test for the empty response first and send message 4, the same message the exception path already uses, so the UI handles it like any other failure. That is cleaner than clearing the pojo before each call, since it makes the empty case explicit and no new handler code is needed.

Both catch blocks, for createordertasks and for payresultservice, send message 4 but leave the socket open. I'll call closeSocket() there inside its own try/catch, so a failed close cannot hide the original failure or stop the handler message from being sent. Tests should check that an empty response sends 4 and never 2, even after an earlier successful order, and that an exception closes the socket and still sends 4.